On the home page, tapping the 电子社保卡 (electronic social security card) or 申领市民卡 (apply for a citizen card) menu entries does nothing useful. The menu dispatcher only handles login redirects, web links and ordinary screens. The sign, upload and notice callbacks on the home page are empty, so the social card signing flow never starts and the application notice is never shown.

Both entries should work from the home page's top, middle and footer menus. The social card entry should take the user through signing and then refresh their stored profile. The apply entry should show the application notice first, unless the user has opted out, and then open the card application screen. Menu taps should also be reported.

Right now every menu click in the home fragment (TopItemClick, ItemClick, FotterItemClick) hands the bean straight to FunctionDispatcher.open and ignores the outcome. That works for entries with a jump URL, or that need a login first. The two special codes, the electronic social card and the card application, probably just fall through. The fragment already implements MainView with getSignOnScuess, UpSocialOnScuess, queryMessageOnScuess and getNoticeSuc and their failure twins, but every body is empty. The presenter can make those calls, yet no click ever triggers them.

The dispatcher is a static helper with no presenter and no view callbacks. The signing flow needs a round trip: ask the server for sign text, hand it to EsscSDK with an Activity, upload the SDK result, then re-query the user. The cleanest split is for open to return a boolean. It returns true when it handled the tap: a login redirect when vilidate is "1" and no user is stored, a web page, or a normal screen. It returns false for ESSC and APPLY_CARD once the login check passes. The calling screen then drives those two through its own presenter. The dispatcher can still build the request objects (tagRequest, signRequest, upSignRequest, messageRequest), so each screen does not assemble them itself. I could have the dispatcher make network calls itself, but that would duplicate what the presenters already do and leave the view callbacks unused.

In the fragment I'll route all three click handlers through one private menuClick. It first reports the tap with present.upTag, then calls open and stops if it returns true. Otherwise ESSC calls present.getSign. Anything else at that point can only be APPLY_CARD, given the contract of open. For that case, if Constant.notShowApplicationNotice is set in SharePerfUtils, it goes straight to GetCardMainActivity. If not, it requests the notice with a ProtocolReq whose trcode is Constant.OP10 and text_type is "01". getNoticeSuc shows the content in showLongTxtDialog, and getNoticeFail toasts.

For signing, getSignOnScuess should toast the message and stop when the result is not "0". Otherwise it calls EsscSDK.getInstance().startSign with getActivity(), the sign text, the client name and the cert number. onSigned uploads through present.upSign. onCancel toasts. UpSocialOnScuess toasts the server message, and on result "0" re-queries the user message. queryMessageOnScuess stores it with SharePerfUtils.setUserMessageBean, so the rest of the app sees the new social card state. The sign and upload failure callbacks toast. One point still needs a look: getActivity() could be null if the fragment detaches while getSign is in flight.

The same fall-through exists anywhere open is called, so the other menu screens need matching handling. MoreActivity also gets the notice branch. ServiceFragment reports the tag and goes straight to the application screen for APPLY_CARD, since its notice lives in the application page's menu. Every caller of open has to be checked, because its return type changes from void to boolean.

A test should pin down the return of open. It is true for the login redirect and jump URLs, and false for ESSC and APPLY_CARD when logged in or when no validation is needed. On the home page, ESSC should lead to getSign. APPLY_CARD should open GetCardMainActivity when the opt-out flag is set, and otherwise request the notice with OP10 and "01". A non-"0" sign result should toast without starting the SDK. A successful upload should trigger queryMessage and persist the returned user message.